On the car management screen, loading, refreshing and paging run on background threads that all store their results in one shared list on the activity. When two of these requests overlap, one request's result can overwrite the other's. A request that failed can then report success using another request's data, or show the wrong empty state. The refresh threads also add to the lists the UI reads directly from the background thread. Each request should judge its outcome only by its own response, and the UI lists should only change on the main thread.

Right now the activity keeps one field, `carsswapInfoBeans`, and every loader thread assigns its parsed response to it. Each thread's finally block then reads the field to choose its message: if `flag_relogin` holds and the list is non-null and non-empty, it sends a message such as `WHAT_DID_LOAD_DATA_tab1` through `mUIHandler`. The finally block also runs after a network or parse exception. So a thread that failed before assigning anything still sees whatever list was stored last, possibly by an unrelated request on the other tab or by a paging call. A failed request can report success, and a request that got an empty result can be masked by another request's non-empty one.

The cause is that the result belongs to one request but lives in shared state. The fix that matches the code's shape is to give each affected thread's `run()` its own `List<CarsSwapInfoBean> carsswapInfoBeans = null` declared before the try. Because the local shadows the field under the same name, the assignments in the try and the checks in the finally stay as they are, but now resolve to the thread's own variable. I'll do this in `loadData_tab1`, in the two refresh threads and in the two load-more threads. Locking the field would not help: it would stop torn access but not the last-writer-wins problem. Renaming every use is more churn for the same effect. The field stays for the loaders that still use it, so its comment needs rewording. It should say that only threads without a list of their own write it and that overlapping requests can still clash there. I'll probably look at those remaining writers afterwards.

Starting the local at null matters. If the request throws before the parse, the finally block sees null and skips the success path, which is exactly what a failed request should do. If the parse yields an empty list, the size check still applies, and now it describes this request's data.

The refresh threads have a second problem. The click handler replaces `morecarsswapInfo_list_tab1` and `morecarsswapInfo_list_tab2` with new lists before starting the thread, and the thread then appends to them directly while the main thread may be reading them for the adapter. Instead, I'll copy the parsed items into a local list inside the try and post a runnable to `mUIHandler` that calls `addAll` on the field. Since both the post and the message sent from the finally go through the same handler, the `addAll` should run before the main thread handles the completion message, so the list is populated by then. If parsing fails, nothing is posted and the list stays as the click handler left it.

One thing I'm not fixing here: the posted runnable reads the field when it runs, not when it is posted. A second refresh that replaces the list in between would receive the first request's items. That is a separate ordering problem and should be noted rather than solved quietly in this change.

A test should start two overlapping requests where one fails. The failing request must not send the success message, and the succeeding one must send its own. It should also check that a refresh that throws before parsing leaves the refreshed list empty and sends no success message. A successful refresh should find its items in `morecarsswapInfo_list_tab1` or `_tab2` by the time the completion message is handled. Finally, the test should confirm that those lists are only changed on the main thread.